The player's key-input entry point on Fighter is called setPosX. It does not set an x position: it consumes a key code. Several unrelated methods on Npc, Enemy and Boss also share the names setPosX and onStep. This makes the input flow in GameCanvas misleading. Rename these so each name reads as what it does, with no behaviour change.

In GameCanvas, key input reaches the player in three places. The digit path calls setState(0) and then passes key 52. The general press path calls onStep when player.actorType is 18 and otherwise the key method. Case 22 calls it after handleMapKey and before handleDigitKey. Every one of these calls uses the name setPosX, yet the argument is a key code, and Fighter's own class comment describes it as the input route beside onStep. The method begins by returning when frozen is set. I rename it to handleKey and update the three call sites in GameCanvas. Nothing else about the call sites changes: the same arguments, the same order, and the rawKeyCode still goes to handleDigitKey.

The other classes reuse setPosX and onStep for damage, row initialisation, segment-end checks and facing. I rename those in the same pass to hurt/takeDamage, initFromRow, pastSegmentEnd and faceToward, so the names stop colliding. This is a pure rename. The check that matters is that the project compiles with no leftover references, plus a quick input smoke test.